Opening the recorded-course detail screen with an invalid course id shows the "课程id错误" toast but leaves a blank screen open, and closing it can crash. The fake loading progress is also wrong: once it passes 40 it always climbs by the same step at the same delay, so the bar never slows near the end. The screen should close right after the toast and tear down without crashing. The fake progress should take smaller steps and longer pauses as it nears completion, so loading looks believable.

When `courseId <= 0`, the creation path shows a toast and returns before `StatReporter.reportRecordPage()` and the rest of the setup. The activity stays on screen with nothing in it. When it is later destroyed, `onDestroy` unregisters from EventBus, sets `isDestroyed`, and then calls `removeCallbacksAndMessages` on `uiHandler` and `playerHandler`. Those handlers are probably only built further down the setup path, so `playerHandler` is null after the early return and `onDestroy` throws.

I'll call `finish()` right after the toast so the user isn't left on an empty page. In `onDestroy`, I'll return early when `playerHandler` is null, after `super.onDestroy()` and `isDestroyed = true`. That skips clearing `surfaceHolder` and both handlers, which were never set up. I'd rather have one guard that marks "setup never ran" than scatter null checks over every later teardown call. I still need to check that the EventBus unregister, which runs before the guard, is safe when register may never have happened on this path.

The progress bug is in branch order. In the drop-step code and in `getFakeProgressDelay`, the first test is `fakeProgress > 40`. Any value above 40 matches it, so every later branch (50, 60, 70, 80, 90) is dead. The result is a fixed `dropStep` of 8 and a delay of `random.nextInt(300) + 600` from 41 all the way to 98. I'll keep the same thresholds and values but check them from highest to lowest. Then above 90 the step is 4 and the delay base is 2000. Above 80 it is 5 and 1500. Between 40 and 70 it falls back to 8, and the delays step down through 800, 700 and 600. At 40 or below the delay stays at 300 plus jitter. The drop-step chain still tests `> 70` twice, so the second one can never run. That is worth a second look.

A test should open the screen with a zero or negative course id and check two things: the activity finishes, and destroying it does not throw. For the progress code, I'd feed boundary values such as 40, 41, 81 and 91 into `getFakeProgressDelay` and confirm each falls in its own delay band. I'd also check that the drop step shrinks as `fakeProgress` rises.